The clock updater that refreshes the home-screen time and status icons no longer builds. The launcher's static device-state helpers now live in one consolidated class with new, boolean-style names, and the UI-refresh runnable it posts now has a readable name. The updater should use both again, so the launcher compiles and the clock and the Wi-Fi, data, Bluetooth and airplane icons keep updating as before.

Right now `ClockUpdater` increments `Launcher.statusTicks` on every run and never resets it. Once the count reaches 5 or more, it reloads `networkState`, `connectionState`, `bluetoothEnabled` and `radioState`. It reads three of these through `actions.ActionLauncher`'s `get*State` methods. When a minute, hour or day changes, or the status refresh has run, and `Launcher.instance` is not null, it posts `androidx.activity.i_2(this, 12)` to the UI thread. The helpers have moved to `core.ActionLauncher` and now expose `isSignalOn` (Wi-Fi enabled), `isDataOn` (mobile data enabled) and `isGpsOn`. Despite its name, `isGpsOn` reports airplane mode according to its own doc comment, which is what the status view's airplane icon reads. So the fix is to switch the import and point each field at its matching method. I won't add alias methods in the old location, because that would leave two homes for the same helpers.

`StorageGauge` already uses `DelayedRefresh` with code 22. I still need to check that `DelayedRefresh` handles a `ClockUpdater` with code 12 the way the old runnable did. I also need to confirm that `radioState` is a boolean on `Launcher`, as `networkState` and `connectionState` are. A test should check that after the fifth tick the three fields match Wi-Fi, mobile data and airplane mode. It should also check that a UI post happens only when one of those conditions holds and `Launcher.instance` exists.